In the app's video list, each row's action button reads "取消收藏" (remove from favourites), yet tapping it adds the video to favourites. The button should read "收藏" so users see the action they will actually get, while the favourites screen keeps its wording.

AppVideoFragment builds its list with createAdapter, which returns a plain UserVideoAdapter over items with the fragment's handler. That adapter probably inflates the row layout used by the favourites screen, where the operation button in tv_operation says "取消收藏". Here the same button triggers the add-to-favourites path through the handler, so the label contradicts the action. I could add a second layout or a mode flag on UserVideoAdapter. But that touches the shared adapter and its other callers. So I override getView in an anonymous subclass inside createAdapter. It calls super.getView and then sets tv_operation's text to "收藏". The favourites screen keeps its label, and click handling and the data binding done in super stay the same.

Because the text is set on every getView call, recycled convertViews are fine. No state carries over between rows. I still need to confirm that tv_operation exists in the row UserVideoAdapter returns and that super never returns null, because the cast would throw otherwise. A test should check that every row in this fragment, including recycled ones, shows "收藏", and that the favourites list still shows "取消收藏".